When MP3 encoding fails partway, for example because writing to the target file throws an IOException, the output file is never closed. This leaks a file handle and can leave the target locked or half-written. The output file should always be closed, whether encoding succeeds or fails.

Right now the method reads the whole PCM input into a byte array. It then opens a FileOutputStream on targetPath and loops over the data in steps of encoder.getPCMBufferSize(). Each chunk is encoded into the mp3 buffer and written out, then the encodeFinish output is written, and only after that is out.close() called. If any write throws, control jumps straight to the IOException catch, which prints the stack trace, and the stream stays open. The stream also stays open if encodeBuffer or encodeFinish throws anything.

I'll put the buffer setup, the encode loop and the final flush inside a try block and close the stream in a finally. This keeps the existing catch and return values as they are. Try-with-resources would also work, but try/finally is the smaller change and leaves the surrounding structure alone. The input stream has the same risk if readFully throws before in.close(), and it probably deserves its own look. A test should make the output stream fail during writing and check that it still gets closed.